The KDoc comments on the tests in SettingsTest (and the other test classes) open with tracker references such as "Issue 16:" or "Issue 8:". Those numbers say nothing to a reader without the tracker and will go stale. Each comment should stand on its own as a description of the behaviour the test checks.

Three KDoc comments in SettingsTest begin with an issue prefix: notificationPreferencesSendTheSystemsSwitch, passwordChangeFromSettingsChecksTheCurrentOneAndLogoutFollows and romanianConsentsShowTheBackendsAnswer. The password test's comment also starts a second line with "Issue 26:". The sentences after those prefixes already say what the test checks: the push registration with notifications turned off, the wrong and right current password followed by a logout, and the Romanian consents and country rows. So the fix is to drop the prefix and capitalise the first word that remains. I keep the wording as it is rather than rewrite the descriptions, so the intent does not drift. I also bring the password comment's continuation line to one space after its "*", unlike the two spaces the other continuation lines use.

The same prefix runs through PromotionsTest, RegistrationTest, ActivationTest, ContactFormTest, FirstStartTest, NotificationsTest, ErrorScreensTest, BulletinsTest, HomeTest and ClickAndCollectTest, so those are cleaned the same way. Where the reference sits mid-sentence, as with "issue 11:" in ActivationTest or the parenthetical "issue 33" in ClickAndCollectTest, I remove just that part. Only comments change, so nothing new needs testing; the suite should simply compile and pass as it does now.